The talking baby's sound and recording handling is unreliable. The measured length of a recording comes back as a raw timestamp instead of a duration. Because of that and integer division, the talk animation repeats the wrong number of times. Old MediaPlayer instances are dropped without being released, so native players pile up. Hiding the view while recording leaves the recorder running. The talk animation should match the recording's length, and players and the recorder should be cleaned up properly.

The method that ends with `return milisStart;` hands back the start timestamp itself, not how long the sound lasted. The caller then feeds that value into `animTalkRepeats` as if it were `milisSound`, so the repeat count is meaningless. I'll return the current time from `Calendar.getInstance().getTimeInMillis()` minus `milisStart` so the caller gets elapsed milliseconds. In the repeat formula, `milisSound / (Consts.appAnimationFrames[1].length * 200)` is integer division, which truncates before `Math.ceil` ever runs. Making the divisor `200.0` forces floating-point division, so a partial cycle rounds up as intended.

On resources, the play path sets `mp = null` and creates a new MediaPlayer without releasing the old one. The existing comment even admits this. I'll release `mp` first when it is non-null and update the comment. In the completion handler, I'll call `player.release()` before nulling `mp`. The null still has to stay, because proccessMove and proccessTap use it to tell that no sound is active. That completion handler could run for a player that has already been released on the new-sound path. I should check that the callback only fires for the newest player, as the comment claims, so nothing gets released twice. In `onWindowVisibilityChanged`, when hidden, I'll stop and reset `recorder` if `isRecording` is set, then clear `isRecording` and `startRecordingTime`. Otherwise the next start would find the recorder in a bad state. A test should check that the duration returned is small and positive, and that ceil rounds a partial cycle up.